The sync tests only check that a route and a track survive a round trip to the backend and come back after logging out and in again. Nothing checks that a synced route keeps its sync fields once it goes through a Parcel, which is what happens when a dialog that holds the route is restored. If any of those fields were lost, a later save could treat the route as new or lose its server link. I want the test to cover this. I also want each test to stop repeating the same register-then-add-account steps.

Today savedRouteAndTrackSyncUpAndBackAfterLogoutAndLogin saves a RouteEntity and a Track, syncs both ways, and checks the names in the two content providers before it logs out. The route that comes back from the server has sync fields in its row, but the test never sends that entity through writeToParcel and CREATOR. A restored dialog does exactly that, so a field left out of the parcel code would go unnoticed. The natural place to check is right after the first sync, when the row really carries server data. I will read the first row from RouteDataProvider.CONTENT_URI with RouteEntity.fromCursor, write it to an obtained Parcel, rewind it with setDataPosition(0), and rebuild it from the parcel.

For the comparison I will check both toString() and toContentValues() against the original. toContentValues is probably what a later save would write back, so equality there is what matters. toString is a cheap second view in case it prints fields that the values leave out. I will not use equals on the entity, since I don't know that RouteEntity overrides it.

Both tests in this class, and GalleryFragmentTest, repeat registerAtServer followed by addAccount. The base class gets a signIn(username) helper that does both and returns the User, and these call sites switch to it. GalleryFragmentTest's own logIn, which added the account from a separate /login.json post, goes away in favour of the helper. The base class also moves the backend into a BackendRule and starts the Facebook init provider in its @Before method. This test only sees those changes through the base class.